The payroll element link on a budget line only holds a numeric id and a code. The real CONEX identifiers are not always numeric, and consumers also need a human-readable label. Let the link hold a text identifier and a label next to the code, so budget lines can show and match their payroll elements properly.

Today KXConex is a plain bean with a Long id and a String code, each with a getter and setter. That shape does not fit CONEX data: the identifier we get is probably not always a number, so forcing it into a Long either fails or loses meaning. There is also nowhere to keep the label, so anything that wants to show the element has to look it up again. I could keep the Long and add a second string field for the raw key, but that leaves two identifiers that can drift apart. Changing id to String keeps one identifier and matches what the data carries.

I'll switch getId/setId to String, add a libelle field with its own getter and setter, and update the class comment. Changing the type breaks callers, so every place that sets or reads the id as a Long still needs a look, along with any mapping or serialization of this bean. A simple test should check that id, code and libelle round-trip through their accessors, including a non-numeric id.